The item-click listeners in app.ui.listener, such as AdapterSelectionListener for OtherOptionAdapter, are typed against the placeholder adapter type b.a.a.a.a.a. They cannot be registered directly on the BaseQuickAdapter-based lists. Tapping a row should update the selection through the library's standard click callback.

Today AdapterSelectionListener implements d_2, and its a method takes a b.a.a.a.a.a<?, ?> parent. On a tap it sets adapter.selectedPosition to the clicked index. Then it refreshes the whole list so that the previously selected row redraws as well. The problem is that d_2 is its own interface with no tie to the recycler library's listener types. So the adapter can't accept these listeners as item-click callbacks. The fix belongs in d_2 itself. Making it extend the library's OnItemClickListener, with a default onItemClick that forwards to a, means no existing implementer has to implement onItemClick itself. The other choice is rewriting each listener to implement onItemClick, which touches far more code for no benefit.

Once d_2's a takes BaseQuickAdapter<?, ?>, this class has to match that signature and import BaseQuickAdapter. Its body stays as it is. The sibling listeners, and the b_2 and e_2 interfaces, need the same treatment. A test should check that calling onItemClick with position i sets selectedPosition to i and triggers a full data-set refresh.